The countdown on the Findr cards screen shows the wrong time and does not tick down properly. It should show the real time left as hours, minutes and seconds. The match lookup also needs its linked users to be readable once results come back.

Right now the CountDownTimer is built with `seconds` as its total duration. That variable is derived from the millisecond difference, so the timer lasts roughly a thousandth of the real span. onTick makes it worse. It prints the precomputed `hours`, then `minutes / 24`, then `millisUntilFinished / 1000`. Only the last field moves, and it never wraps at 60. The timer should run on `diff` itself. Each tick should derive hours, minutes mod 60 and seconds mod 60 from `millisUntilFinished`, so the display always tracks what is actually left. I'm not adding zero-padding, so single-digit minutes and seconds will still show as one digit.

In the query that uses whereContainedIn on `byUser` and `toUser`, the callback probably reads fields of those users. Without includes they come back as unfetched pointers, so I'll include both. The pending-likes query in MatchboxUser needs the same treatment for `byUser`. A test should check the countdown text against a deadline a known number of hours ahead, and check that user fields are filled in on fetched matches.